The test for pressing Back on a list tile that has an inline add or edit open runs without the tile's field actually holding focus. So it does not check the case real users hit, where Back is pressed while typing in that field. The test should run under conditions where the field truly has focus.

The test backCancelsAnOpenInlineAddOrEditTileAndStaysOnTheScreen starts a Device, opens an inline add or edit on a tile, presses Back, and expects the tile to close while the screen stays. Under Robolectric's default graphics mode, focus probably does not land on the tile's field the way it does on a real device. The Back path then never meets a focused editor, and the case that matters goes untested. Related tests in the suite are moving to native graphics for the same reason: focus behaviour and drawable pixels only come out right there.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test only, with its import and a short comment saying why. Switching the whole class would slow the other tests and change them for no gain. The body stays as it is. The test should still pin down both outcomes: the inline tile is cancelled, and the activity remains on the screen.